While a GPS mileage trip is running, the screen offers only a stop button. The user has no way to throw away an unwanted trip. Nothing warns them that the system's battery optimisation may kill the location service mid-trip and leave a partial recording. Both options should appear only while a trip is running.

The binding class for the mileage GPS layout exposes locationPrompt, trackingStatus, tripDistance and actionButton, each found by id on the root LinearLayout. The activity side is going to show a discard button and a tappable battery prompt. updateTrackingViews will toggle their visibility from isTrackingStarted and from PowerManager.isIgnoringBatteryOptimizations. onCreate will attach click listeners to both views. So the binding needs two new fields: batteryPrompt as a TextView and discardButton as a Button. They get assigned with findViewById on R.id.battery_prompt and R.id.discard_button, the same way as the existing fields.

The layout XML must actually define those two ids with matching view types. I still need to check that. Otherwise the fields come back null and onCreate crashes when it attaches the click listeners. A test should pin down two things. With tracking started and battery optimisation active, both views are visible. With no trip running, both are gone.